The named-download path through the JS bridge passes the file name around inside a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. It depends on a Kotlin compiler-internal class and is awkward to read. The file name should be passed as a plain nullable string, and download behaviour should stay the same.

Right now JsBridge allocates a `Ref.ObjectRef<String?>`, sets `element` to `params.fileName`, and hands that box to `StoragePermissionRunnable`. The runnable forwards it to `NamedDownloadPermissionCallback`, which reads `fileNameRef.element` when it calls `downloadBySystem`. Nothing writes to the box after JsBridge fills it, so the mutability buys nothing. It only ties the code to an internal Kotlin type that isn't meant for application use.

I'll change the constructor parameter in the callback and in the runnable to `fileName: String?`, drop the `Ref` imports, and have JsBridge pass `params.fileName` directly. The value stays nullable, so a missing name still reaches `downloadBySystem` as null, as before. I'm not keeping a mutable holder, because nothing mutates it. Both download branches, granted and not yet granted, have to stay consistent. A test should check that the requested file name, or null, reaches `downloadBySystem` on each branch.